The view menu has no way to reach the phone-number listing. It offers only viewing results, checking results, viewing the data header, the terms of use, and going back to the main menu. Users should be able to open the phone-number screen from this menu like any other entry, and "back to main menu" should still be the last item.

The registry builds the view menu from two parallel arrays. viewLabels holds five Thai strings, and viewScreens holds five screen classes resolved through loadScreenClass. Index i of one array must match index i of the other. The last slot, index 4, is the main-menu label paired with braretia.MyBackMenu. To add the phone-number screen, I grow viewLabels to six and add a Thai label at index 4 for the phone-number list. The back-to-main-menu label moves to index 5. In viewScreens I insert loadScreenClass("braretia.MyPhoneNumber") just before MyBackMenu, so the pairs stay aligned and the back entry stays last.

I could append the new entry at the end instead, which would avoid shifting anything. But every menu here ends with the back item, so I keep that convention and accept the shift.

The risk is any code that treats view index 4 as "back" or assumes five view entries. That code needs a look and, probably, an update to use the array length or the last index. The MyPhoneNumber class also has to exist in the braretia package, or loadScreenClass won't find it.

A test should check that both arrays have six entries, that each label matches its screen, that index 4 opens the phone-number screen, and that index 5 still returns to the main menu.